The promo add screen in the store settings (ProductPromoAddFragment) wires up its network calls through scheduler and disposable helpers with unclear names: `pg.a_2.b`, `rf.b_2.a()` and `disposables.a(...)`. The calls are deleting, loading, and saving a promo transaction, plus loading promo types and store data. Nobody reading the fragment can tell which threads these calls run on, or how their subscriptions are tracked and released. The same pattern appears on many other screens. These calls should say plainly, using the standard RxJava 3 and RxAndroid names, that work runs off the main thread and results come back on the UI thread. Screen behaviour should not change.

Every request in this fragment builds the same chain. `deletePromoTrx`, `getPromoTrxDetail`, `getTipePromo`, `savePromoTrx` and `getToko` each take a ViewModel call and apply `subscribeOn(a_2.b)` and `observeOn(b_2.a())`. They add a `map` (an identity one in every call except `getPromoTrxDetail`, which maps to `response.data`), subscribe with one of the ViewModel's observer factories, and pass the result to `disposables.a(...)`. The guards around the calls, such as `hasBinding()`, `isSubmitting`, `isRequestInProgress` and `showLoadingDialog()`, make sense. The threading itself is hidden behind `a_2`, `b_2` and a method called `a`. From the call shape, `a_2.b` is probably the I/O scheduler, `b_2.a()` the Android main-thread scheduler, and `a` the add method of a composite disposable. Nothing in the fragment states this, which is the problem.

I'll name these explicitly. I'll use `Schedulers.io()` from RxJava 3, `AndroidSchedulers.mainThread()` from RxAndroid, and `disposables.add(...)`. I'll import the two scheduler classes and drop the `pg.a_2` and `rf.b_2` imports, which become unused. I could add local aliases or a shared helper that wraps both schedulers. That would just swap one hidden name for another, though, and the other screens use the same hidden helpers, so they can take the standard RxJava calls inline too. The aim is that anyone reading a fragment can see its threading directly. The identity `map` calls, the observer factories and the flag handling stay as they are, so behaviour should not change, provided my reading of the old helpers is correct. I should check that they really resolve to the I/O scheduler and the main-thread scheduler before I swap them.

The same pattern needs the same treatment elsewhere. That includes the report fragments, the supplier assignment and purchase lists, the store picker, the web view, the tutor screens and the forgot-password activity. Some of those spell out `pg.a_2.b` fully qualified instead of importing it, so I need to search for both forms. The web view has a comment that mentions `a_2.b` and `b_2.a()`. Comments like that should be rewritten so they don't refer to names that will no longer be used. I also need to confirm that `disposables` and `compositeDisposable` are RxJava 3 `CompositeDisposable` instances, so that `add` is the right method.

A test should pin down the threading contract, not the scheduler names. With the RxJava and RxAndroid plugin hooks replaced by trampoline schedulers, each fetch should deliver to its observer, and the subscription should be held in the composite so that clearing it cancels an in-flight delete or save. The loading and submitting flags should still be handled as they are now.